When applying to stop deliveries, a user can move between months on the calendar card and pick days in each one. Today, picking a day in one month can silently drop a day already picked in another month, because the selection is tracked by the cell's place in the grid. The stop request then misses days the user thought they had chosen. Each picked date should stay selected independently of which month it sits in, and clicking it again should unselect only that date. Separately, a stored day code of "3" should now show as the catch-all state 9.

Right now `CalendarCard` keeps the selection in `delPicMap`, a `Map<Integer, String>`. The key is the grid position, a 0-based cell index that includes the leading previous-month cells, and the value is the date from `DateUtil.formatCalendarDate`. The click handler toggles. If the position is already a key, it removes it and sets the cell to `calendar_unselect`. Otherwise it puts the position with the formatted date and sets `calendar_select`.

The map outlives a single month, so the same grid index means different dates in different months. Say a user picks a cell in one month, pages to another month, and clicks the cell at the same index. `containsKey(position)` is then true, so the earlier month's date is removed and the cell just clicked is painted unselected. A position is simply not a unique identity for a day once more than one month is involved.

I will key the map by the formatted date itself, so it becomes a `Map<String, String>` with the date as both key and value. The date is already computed on every click that adds a day, and is unique across months. A composite month-plus-position key would also be unique, but it adds a new encoding for no benefit. A plain `Set` would fit the data better, but keeping a `Map` leaves the consumer loop in `assemblyDate` working as it does now, since it reads `dateMap.get(key)`. The public shape therefore changes only in its type parameters. I will compute the date once at the top of the click branch and reuse it in all three paths, including the empty-map branch, which behaves the same as an add.

The type change has to reach every consumer, because `getDelPicMap` hands out the live map rather than a copy. `CalendarCardViewTwo.getApplyStopDay` and its comment need updating. In `ApplicationDrawBackFragment`, the `applyStopData` field and `assemblyDate` with its iterator type need updating too. Any other caller of these getters still needs a look. It is also worth checking whether any rendering path repaints selection from the map when a month is redrawn, and whether it does so by position; if so, it must use the date as well.

In `checkDayState`, I am dropping the "3" branch, so a stored "3" falls through to the else branch and becomes state 9. The doc comment then has to list only "0", "4", "1", "2" and "5" as mapping to the same number.

A test should pick the same grid index in two different months and confirm both dates are in the map. Clicking one selected date a second time should remove only that date. A model value of "3" should give state 9, and "5" should still give state 5.